When a JSON field meant to be a long, float or double holds something unparseable, such as a non-numeric string, the lenient Gson setup returns -1 but then fails or misreads the rest of the document. A bad number should become -1 and parsing should carry on normally.

The custom TypeAdapters for long, float and double call jsonReader.nextLong() or nextDouble() inside a try block and return -1 when an exception is thrown. In Gson, when nextLong or nextDouble fails with a NumberFormatException, the reader has not consumed the token. The adapter then returns -1 with the bad value still sitting on the reader. The next read starts on that leftover value instead of the next name, so the enclosing object parse probably throws or reads out of step.

The fix is to consume the offending value in the catch by calling jsonReader.skipValue() before returning the fallback. skipValue can itself throw IOException. The read method's signature probably does not declare IOException, so I wrap it in JsonSyntaxException to keep the error unchecked and in Gson's style. I make the same change in all three adapters.

A test should deserialize an object where a string like "abc" sits in a long field and is followed by more fields. The numeric field should come out as -1, and the later fields should still be parsed correctly.